The tests still exercise behaviour that is going away: configuring and reading back a global server interface, opening an article from a pushed notification, and the network-error toast when opening news from the More screen. The suite should stop depending on these paths so it compiles and passes.

In the reader helper test, one try block checks the column document generators and then calls `ReaderHelper.globalInterfaceServerConfig(ctx, cms, 0)`. It asserts that `getGlobalInterface(ctx, 0).getCmsInterface()` returns the same `cms`. Once that global-interface mechanism goes, those two lines no longer make sense and probably won't compile. I could leave a stub in place to keep them building, but that keeps dead API alive only for tests, so I'll delete the pair instead.

The assertions that follow, `getAppConfigFile`, `getColumnsByAttId` and the column article count, all take `ctx` directly, and only `getAppConfigFile` also takes `cms`. They should still stand, though I need to confirm none of them relied on the global interface being set first.

Elsewhere, the More test loses its offline-toast block and the now-unused `NetworkInfo` import. The article test loses its pushed-item (`isTuiS`) launch. The remaining helper assertions should keep passing unchanged.